Three update methods in the member DAO each create an `MD5` instance that is never used. The update methods for profile details, bank details and withdrawal password all do this. The dead object clutters the code and suggests hashing happens where it does not. This is part of a wider cleanup of DAO classes. The unused allocations should go, and database behaviour must not change.

In the method that updates profile fields (Sex, Age, Province and so on), the `try` block opens with `MD5 md5 = new MD5();`. The same line appears in the bank-info update and in the `WithdrawalsPass` update, before the connection is fetched. Nothing later in these blocks references `md5`. The parameters go straight into `ps.setString`, so the object is pure dead code. It is most misleading in the withdrawal-password method, where a reader could assume `pass` gets hashed there. It does not; whatever value arrives is bound as is. I'm not changing that contract here.

Deleting the three declarations is the whole fix. I should check whether anything else in the file still uses `MD5`. If nothing does, the import becomes unused and could go too, but I'd confirm before touching it. Constructing `MD5` probably has no side effects, though that's worth a glance. Tests should pin down that each update still binds the same parameter order and updates the same rows as before.